The audio activities and playlist managers pass bare numbers to the Android framework: a literal 0 as the shared-preferences mode and a literal 23 as the API level for the write-settings check. This hides what is meant. Readers should see the intent directly. Behaviour must not change.

Right now getPlayerPrefs in Audio63183 opens its preferences file with mode 0, and canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. Both values are correct. But a reader has to know that 0 means private mode and that 23 is Marshmallow, the release that added runtime checks for writing system settings. The same magic numbers appear in Audio63184 and in the PlaylistManager services' read and write status helpers. So I want to fix them all at once and leave no mix of styles behind.

I will use the framework's own names, Context.MODE_PRIVATE and Build.VERSION_CODES.M. They have the same values, so it makes sense to prefer them over local constants or comments. The >= comparison stays, so the check behaves the same way at the API 23 boundary. Context probably needs importing in files that lack it, and that still needs a check. No behaviour changes, so existing tests should pass unchanged. Any test should only confirm that preferences still read back and the permission branch still triggers on API 23 and above.